On the seckill screen, switching categories or time slots quickly, or pulling to refresh while a load is still running, can show the wrong goods. A late response from an earlier request overwrites the current list. Only the latest selection's results should appear.

In SecKillActivity, getList sends a request using the current page and selection. doSuccess then clears isFirst, and when page is 1 it replaces the displayed list. Nothing ties a response to the request that produced it. So if the user changes category or time slot, or refreshes, before an earlier first-page response arrives, whichever response comes back last wins. That can be the stale one.

I'll keep an integer counter in the activity and bump it every time getList starts a fresh first page. The callback captures the counter's value when the request starts and returns early if it no longer matches. A counter beats comparing the type or time fields, because a plain refresh of the same selection also has to invalidate older replies. Load-more requests don't bump the counter, so they stay valid within the current generation. A load-more that is still running when a refresh starts gets discarded, which is correct.

The early return also skips isFirst and whatever the success path does to finish the refresh or load-more indicator. I still need to check how doSuccess and the other callbacks end those indicators. A test should fire two first-page requests and complete the older one last, then assert that the list shows the newer results.